The eleven-select-five screen's activity field naming is being tidied across the lottery screens, and the field for its once-per-second countdown task is getting a new name. The countdown handler still uses the old name and has to follow, so the countdown keeps ticking as before.

Today the countdown handler creates a fresh static `ShiYiXuanWuActivity.countdownTimer`. It cancels any existing `activity.countdownTask`, clears it and builds a new `ShiYiXuanWuCountdownTask`. It then schedules that task with no delay and a 1000 ms period. The activity's field for this task is being renamed to `refreshTask`, in line with the field and method renames going on in the sibling Kuai San, Shi Shi Cai and Happy Poker screens. Once that happens, the handler's references to `countdownTask` no longer resolve.

I'll only switch the handler to the new field name. The cancel-then-replace order, the null check, the static `countdownTimer` and the 0 ms / 1000 ms schedule stay exactly as they are. That way the rename cannot change the timing. Other readers of the old field name probably exist elsewhere in the activity, and they still need a look so none is missed. A test should check that one message schedules a single task ticking every second. It should also check that a second message cancels the task held in the field before storing the new one.